String lookups across the app go through several differently named helpers: StringDecoder.a, StringDecoder.getColorText, ResourceStrings.decode/getString and StringCodec.decode. That inconsistency makes the code harder to read and maintain. Every call site should use one clearly named, shared lookup entry point instead.

In ThemedBindingDelegate.getValue, the null checks on property and on the freshly inflated binding, plus the IllegalArgumentException thrown when boundView is still null, all get their messages from StringDecoder.a. The name says nothing about what it does. Other classes reach the same kind of lookup through ResourceStrings (in two different packages), StringCodec, or StringDecoder.getColorText. Having one entry point with a descriptive name removes that scatter. I'm unifying on StringDecoder.decode rather than keeping ResourceStrings or StringCodec, because StringDecoder already serves more classes than either of them.

In this class only the method name at the three call sites changes. Arguments, the Configuration comparison, inflation and the throw path stay as they are. Imports need attention in the other classes: Saying, Relation, Connector, BottomDialogCallback and the adapters must point at app.lookup.StringDecoder. I still need to check that StringDecoder.decode exists and returns the same values that a did. A compile across every caller confirms that no old name is left. A test should confirm that getValue still throws IllegalArgumentException when no binding results.